The lucky-draw service has small code-hygiene issues: a stray double semicolon after the forEach that fills the cache, and redundant casts on results from the lucky-draw log DAO. Clean these up so the code compiles without noise and reads clearly, with no behavior change.

When the lucky-draw item list is cached, the forEach that calls cacheClient.saddObject ends with an extra empty statement. getLuckDrawLog and addLuckDrawLog cast the results of _userluckyDrawLogDao.get and save to UserLuckyDrawLogEntity. The passed class argument suggests get is generic in its return type, so that cast is probably redundant, and IDEs and linters flag both patterns. I plan to delete the extra semicolon and the two casts. Neither affects runtime behavior.

The risk lies in dropping the casts. That works only if the DAO's get is generic on its class parameter and save returns the entity type it receives. If either one returns Object or a raw base entity, the code stops compiling. So I still need to check the DAO's declaration, and possibly its generic parameter on the field type, before removing them. There is no new logic to test. The current tests for fetching and adding a log should keep passing unchanged, and compilation itself confirms the types line up.